Several static fields on MenuActionType have names that misdescribe what they hold. The field used as the current plane index for height sampling and tile lookups is called sessionState, and the camera pitch is called frameCounter. Code reading them is misleading, so the names should reflect their actual meaning.

In this file, the path-handling block samples terrain height with HeightMap.sampleHeight at the client's baseX/baseY, passing MenuActionType.sessionState * 1817318801 as the plane. Other call sites use the same field the same way. It indexes client.groundItems and SceneTiles.tileFlags, and it is the plane given to addGroundItemPile, removeGroundItemPile and addTemporary. So the value is clearly the current plane, not any session state. Likewise, frameCounter is set from the camera pitch and looked up in the sin/cos tables as pitch. I plan a pure rename to currentPlane and cameraPitch rather than adding wrapper accessors. That way every reader sees the real meaning directly, and the encoded multipliers stay untouched.

The rename has to reach every reader and writer across the project, including files I haven't opened yet, so I'll search for all references. Behaviour must not change. A test, or just a build plus a quick run, should confirm that height sampling, ground item piles and camera pitch still behave as before.